ApplicationManager has built up many duplicate public methods that only forward to another method under a different name. Examples are getCachedBitmap, getCachedBackground and getCustomBackground, or getMainCount, getMainActivityCount and getActivityCount. Callers pick different names for the same behaviour, which makes the class harder to read and to search. I want one name per operation, with every caller across the app using that name, and no change in behaviour.

ApplicationManager holds a set of thin public wrappers that just delegate:
- runInBackground forwards to executeInBackground, and executeTask to execute.
- addMonthChangeListener and removeMonthChangeListener forward to addMonthListener and removeMonthListener.
- getCachedBitmap and getCachedBackground both return getCustomBackground, and their setters call setCustomBackground.
- getBackgroundColor returns getThemeColor.
- getMainActivityCount and getMainCount return getActivityCount.
- isMainActivityAlive and isMainRunning return isMainActivityRunning.

None of these adds logic. They only give the same operation several names, and callers such as AddCityActivity, WeatherFragment, WeekActivity and RecordsDetailsActivity each use a different one.

I plan to keep the methods that hold the real logic or the most direct name and delete the aliases. The other option is to keep one alias set and drop the underlying methods. I reject it because the canonical methods already hold the synchronization and the AppConfig access, and the canonical names describe what they do. Each call site then moves to the canonical name:
- getCustomBackground and setCustomBackground replace the cached-bitmap and cached-background accessors.
- getThemeColor replaces getBackgroundColor.
- getActivityCount replaces getMainCount, and isMainActivityRunning replaces isMainRunning.
- addMonthListener and removeMonthListener replace the month-change variants.

Several files I'm not touching here may still call runInBackground, executeTask, getMainActivityCount or isMainActivityAlive. I need to search the whole project for those before deleting them, or the build breaks. A comment in RecordsDetailsActivity still mentions getMainCount(), so I'll probably update that text as well.

Every removed method delegates directly, so behaviour should not change. The compiler is the main check. A light test could confirm that the custom background round-trips through setCustomBackground and getCustomBackground. It could also confirm that isMainActivityRunning matches getActivityCount() > 0.